When an embedding provider is unreachable, requests to it through the shared HTTP connection pool can sit waiting on the pool's reconnect backoff for a long time. During that wait the service does not move on to the next configured provider, so embedding, and with it knowledge retrieval, stalls. A provider that is down should be given up on quickly enough that the next provider is reached in time.

HttpEmbeddingService sends each provider call with Http(system.classicSystem).singleRequest(httpRequest), using the default connection pool settings. The only timeout here is responseTimeout of 60 seconds, and that covers reading the strict entity, not connecting. When a host refuses connections, the pool backs off before reconnecting, and that backoff grows exponentially up to the default maximum. Requests queued for that host wait through the backoff, so the failure surfaces late and falling back to the next entry in providers is delayed.

I don't want to touch the global pekko config, since that would affect every client in the system. Wrapping each call in an outer timeout would not help either, because it would also cut off slow but healthy providers. Instead I'll build one ConnectionPoolSettings from the classic system with withMaxConnectionBackoff(1.second), keep it as a field so it is created once, and pass it to singleRequest as settings. A comment will explain why the cap is there. The response handling stays unchanged. A test should show that when the first provider's host refuses connections, the call reaches the second provider promptly and does not wait for the default backoff, and that a healthy provider behaves the same as before.